Date conversion in `DateConverters` can fail or produce wrong values when `parseDate` or `formatDate` runs from several threads at once, such as parallel database or JSON work. These helpers should give correct results under concurrent use without callers having to synchronize around them.

Right now `DateConverters` holds one shared `SimpleDateFormat` in an object-level field, and both `parseDate` and `formatDate` use that single instance. `SimpleDateFormat` keeps mutable internal state (its Calendar and NumberFormat) while it works, so two threads calling in at the same time can corrupt each other. The symptoms are garbled dates, wrong fields, or exceptions thrown from `parse` that are hard to reproduce. I could wrap each call in `synchronized`, but that makes every conversion a contention point. Creating a new formatter on every call is correct but wasteful on hot paths.

I'll keep the pattern and the `@SuppressLint` annotation, but hold the formatter in a `ThreadLocal` with an `initialValue` override. Each thread then reuses its own instance. Callers see the same public signatures and the same pattern, so nothing else should need to change. A useful test hammers `parseDate`/`formatDate` from many threads with distinct dates and checks that every round trip matches its input.